Every instrumented test class in the media plugin builds its channel-call argument map from key/value pairs with its own copy of the same loop. The copies have already drifted: some use String keys, one uses Object keys. Have one shared way to turn key/value varargs into call arguments, so the test helpers stay consistent and short.

In MediaToolsTest, call() makes a HashMap<String, Object>, casts every even vararg to String, puts the pair, and passes the map to dart.call under "org.zentetra.media/" plus the channel. ScreenControlTest, PlaybackTest and NewPipeTest do the same thing. DjTest uses a Map<Object, Object> with no cast. All of them already depend on the Dart test harness, so that is where the loop should live. I'll give Dart a static args(Object... kv) that returns a Map<Object, Object>. Object keys drop the String cast, which changes nothing for the string keys the tests pass today. Each helper then just forwards its varargs. I need to check that dart.call accepts a plain Map and that no caller needs a String-keyed type.

The shared version keeps the existing behaviour. It steps by two and would throw on an odd count, as each copy would have. Once the loop is gone, HashMap is unused in MediaToolsTest and that import comes out. Map is still used by other code in the file, so it stays. ScreenControlTest loses both imports. No new test is needed. The existing suites will show whether the arguments still arrive as before.